Registering an OCX or DLL on cluster nodes does not work today, because the per-node command just throws an unsupported-operation error. Registration and unregistration should actually run on each node, against the file in the home's bin directory. Without it, installs that need these components cannot complete.

The run method of RegisterOCXCommand throws UnsupportedOperationException, so every registerOCX request fails no matter what it asks for. The command already holds the node, the OCX file name, the register/unregister flag and the source location. It also stores a work directory that nothing reads. Sibling commands such as RemoteExecCommand and ResolvePathCommand are getting the same treatment: they delegate to windows() with getNodeName(). I'll follow that pattern and call windows().registerOCX with the node, the full path and m_register.

The path is the OCX name under the bin folder of m_srcLoc. I'll build it with File so the separator is right, not by hand-joining strings. Since workDir has no role, I'll drop the field and leave the constructor signature alone so callers don't change. The ClusterWindows side probably still needs to turn per-node failures into PRKC-1095 and bad extensions into PRKC-1097; that needs a look. A test should pin down three things: registering a file that exists in home\bin succeeds on both nodes, a missing file fails naming the node, and an .exe is refused.